When decodeBitmap in PwImageView hits an OutOfMemoryError, it freezes the calling thread for five seconds before retrying. That thread is the UI thread, so the app stalls visibly and risks becoming unresponsive. The single retry should stay, but without the long blocking pause.

Today decodeBitmap checks that the file exists, then decodes it with BitmapFactory.decodeFile. If that throws OutOfMemoryError, it calls Thread.sleep(5000), swallows any InterruptedException, and decodes once more. A second error propagates. Other exceptions are printed and the method returns null. Because it runs on the UI thread, the sleep freezes rendering and input for five seconds. Sleeping also does nothing to free memory. It only hopes a collection happens in the meantime.

I'll replace the sleep with System.gc() and keep the single retry. That asks for a collection right away, which is the thing the delay was waiting for, and it doesn't block. The gc call is only a hint, so the retry may still fail, and a second OutOfMemoryError keeps propagating. I'll update the comment to say this. A test should check that no multi-second pause happens after the first error and that a second error still escapes.